The view binding classes look up their TextView with R.ViewIds.tv_text and cite that in their header comments. Android's generated resource class exposes view ids under R.id, so the lookup should use R.id.tv_text and the documentation should match.

Today bind puts R.ViewIds.tv_text into id inside the missingId block and passes it to ViewBindings.findChildViewById. If the lookup returns null, control breaks out of the block, and the error path builds a NullPointerException from that id. Android's R class groups view ids under the nested class id, not ViewIds. The reference therefore probably does not resolve and the class will not compile. I could add a ViewIds alias, but that creates a parallel naming scheme that nothing else expects. The correct fix is to point at R.id.tv_text directly.

The same reference appears in many sibling binding classes with near-identical bind bodies. Each one needs the same change in code and in its header comment, and I should search the project for any remaining ViewIds uses. The labelled-block control flow and the exception message stay as they are. A test should inflate the layout and confirm the text field is bound, then bind a root that lacks the child and confirm the exception names tv_text.